The backup folder copy transfer handle registers its backup speed receiver so that broadcasts from any other app can reach it. Only broadcasts from this app should update the backup speed, so that outside apps cannot feed it speed updates.

Right now, on SDK levels at or above O, the handle registers mBackupSpeedReceiver with the intent filter and Context.RECEIVER_EXPORTED. The comment says this is so broadcasts from other processes still arrive. The result is that any app sending a matching action reaches the receiver. I want Context.RECEIVER_NOT_EXPORTED instead, with the comment updated to match. That still lets broadcasts from the app's own processes through, since they share its identity. So if the speed broadcasts come from a separate service process, they should keep arriving. I still need to confirm that every sender lives inside this app. Removing the receiver entirely or adding a permission string is more than this needs. The one flag does the job.

The else branch for older SDKs stays as it is and keeps registering without a flag. Those platforms have no such option, so nothing changes for them. A test should check two things on a recent SDK: the receiver is registered with the not-exported flag, and a speed broadcast sent from within the app is still received and handled.